The list screen in FoodUpListActivity builds its divider decoration with a bare 1 as the orientation. Nobody reading it can tell which direction the divider runs without opening the decoration class. The call should state its orientation by name, matching the vertical list it decorates.

The RecyclerView here uses a LinearLayoutManager built with LinearLayoutManager.VERTICAL. Its DividerItemDecoration, though, takes a bare literal 1 as the second argument, followed by a height of 20 and the cl_F5F5F5 color. A magic number like that hides intent, and it silently falls out of step if someone later changes the layout orientation. I want the orientation argument to use the same named constant as the layout manager so the two read alike.

This is probably a custom DividerItemDecoration, given the four-argument constructor. I still need to check how it reads its orientation parameter. If LinearLayoutManager.VERTICAL equals 1, nothing changes on screen. If the class compares against some other constant, or treats 1 as horizontal, the change would flip the divider direction. So I'll confirm the constant's value and the decoration's comparison before swapping it in. A quick visual check should show the 20-unit gaps still appearing between stacked rows.